The dispatcher class that merges several callbacks does not compile against the libraries we actually ship. It refers to billing, cropper and player listener types, fields and methods by short names that those libraries do not expose, and it calls an `AppUtils` helper that the utility class probably lacks. The crop-option setup is also unreadable, because nobody can tell what `h`, `d` or `b()` mean. I want the class, and the other crop callbacks, to build against the real public APIs with names that say what they do. The behaviour for each `kind` must stay the same.

`ActionDispatcher` implements a group of interfaces and switches on `kind` to choose a branch, casting `target` to the type that branch expects. Four of those interfaces have names whose meaning is unclear: `h6.c_2`, `m7.p_2.c_2`/`m7.p_2.a`, and `m9.k_2.a`. The acknowledge callback is a method named `c` that takes `com.android.billingclient.api.c_2` and reads fields `a` and `b`. The crop branches for `aadharActivity` and `signUpActivity` build `com.theartofdev.edmodo.cropper.e_2`, set `h = true` and `d = CropImageView.Guidelines.ON`, and call `b()` twice. None of that matches the public billing or cropper APIs, so the class cannot build and no reader can follow it.

What these members really are is clear from how they are used. The billing callback is `AcknowledgePurchaseResponseListener`. Its method is `onAcknowledgePurchaseResponse(BillingResult)`, and the result exposes `getResponseCode()` and `getDebugMessage()` in place of `a` and `b`. The cropper options class is `CropImageOptions`. The boolean set to true is `autoZoomEnabled`, the enum field is `guidelines`, and the no-argument call is `validate()`. `m9.k_2.a` lines up with ExoPlayer's `ListenerSet.Event`, which supplies the `invoke()` that the class comment mentions. I leave `m7.p_2.c_2` and `m7.p_2.a` alone for now, because I can't yet tie them to a concrete library type.

I considered adding small wrapper types so the odd names could stay. That would keep compiling against types the libraries don't have, so it solves nothing. Renaming to the real library members is the only option that builds. I keep the double `validate()` call exactly as it is; changing it belongs to a separate cleanup. The acknowledge body still logs the response code and debug message of `target` rather than of the `result` argument. I keep it unchanged and leave it to be reviewed separately. The class Javadoc that lists the methods ignoring `kind` must name `onAcknowledgePurchaseResponse` in place of `c()`, or it goes stale.

The PDF viewer branch calls `AppUtils.isValid(downloadLink)`, and `app.utils.AppUtils` probably only offers `isEmpty`. I'll switch to `!AppUtils.isEmpty(...)`. Before doing that I need to check that `isEmpty` treats null and blank strings the way `isValid` did. Otherwise the download FAB could appear for pdfType "1" with a whitespace-only link. Because `&&` binds tighter than `||`, the condition shape does not change: type "3" still shows the button with no link at all.

This is not confined to one file. `AadharImageResultCallback`, `PhotoResultCallback`, `UploadImageResultListener` and `ImagePickResultHandler2` build crop options the same way and need the same renames, including `CropImageView.d_2` becoming `Guidelines`. Their imports also have to move to `app.utils.AppUtils` and `images.ImageResult`, and `imageResult.second` becomes `imageResult.bitmap`. I'll search the project for every remaining `e_2`, `d_2` and `c_2` use so none are missed, and check that every place that registers the dispatcher as a billing or player listener still type-checks.

A test should first pin down that the module compiles. Then it should check that the crop intents from the aadhar and sign-up branches carry options with `autoZoomEnabled` true and `guidelines` ON. For the download FAB it should cover pdfType "1" with an empty link and with a real link, and pdfType "3" with no link. Finally, the acknowledge path should be checked to log "Acknowledge " followed by the code and message from a `BillingResult` held in `target`.